The education edit screen binds its specialization and institution fields through a helper with an unclear one-letter name, `Utils.a`, while the same class binds its buttons with a descriptively named helper. These field bindings should read plainly and match the related binding classes, so required views are easy to understand and maintain.

Today the constructor first lets the superclass bind the date fields. It then assigns `target.specialization` and `target.institution` through `Utils.a`, passing the source view, the view id, a description such as "field 'specialization'", and `ForgeEditText.class`. The cancel and other buttons just below already use `Utils.findRequiredView`. So one class mixes an unreadable call with a readable one, and the same mix probably runs through the other form bindings up the hierarchy. I will switch both field lookups to `Utils.findRequiredViewAsType` with the same arguments. I won't use `findRequiredView` followed by `castView`, because that pair only pays off when the view also needs a click listener, and these two text fields have none.

The description strings must stay as they are. A missing id should still fail at bind time with the quoted field name in the error. The sibling binding classes need the same treatment: the city/state and start/end-date superclasses, employment, set-password and register. A test should bind against the real layout and check that both fields are non-null `ForgeEditText` instances. It should also check that a layout without the specialization id fails with "field 'specialization'" in the message.